Callback-taking code in the app uses `com.ralvodor.util.Callback2`. Examples are the chat screen's send-with-callback path, the topic adapter's item click listener and the Yuer list fragment's response callback. We want these call sites on the plain `Callback` interface in the same util package. One single-argument callback type then serves throughout, and listeners and lambdas can be passed between components without adapting between two equivalent interfaces.

Right now `ChattingActivity` types `sendTextWithCallback` and `setMessageAttributes` with `Callback2<JSONObject>`. `doEnquiry` passes an anonymous `Callback2<JSONObject>` whose `accept(JSONObject data)` builds the enquiry control args. `TopicAdapter`, `PublishInClassActivity`, `YuerListFragment` and `YuerListFragmentActivity` use `Callback2` the same way. Every use overrides a single `accept(T)`. I am migrating to `com.ralvodor.util.Callback` with the same generic shape. The anonymous classes keep their `accept` bodies and only the declared type changes. I need to confirm that `Callback` really declares a generic `accept(T)` with a void return and the same checked-exception profile. If it doesn't, these overrides won't compile. I also need to check whether `Callback2` has other members or default methods that some caller relies on.

I'm swapping the type at every signature rather than adding an adapter or a bridging overload. A shim would keep two names alive, and the point is to have one. The public signatures change, including `TopicAdapter.setOnItemClickListener` and `YuerListFragment.setCallback`, so every caller has to move in the same step. A project-wide search for `Callback2` should come back empty, apart from possibly the interface itself. Behaviour should not change. The chat send still runs the callback with the JSON data, and `setMessageAttributes` with a null callback still works. A test should show that `doEnquiry` still triggers the enquiry follow-up. It should also show that the Yuer list callback still receives null or failed responses, and that topic clicks still reach the listener.